The chip input field misbehaves in several everyday cases. Typing a comma with nothing before it, or only spaces, produces an empty chip or an error instead of being ignored. Deleting the last character of the text can crash. Typing a comma while other text follows it throws that following text away. Calling setChipsFromSet a second time leaves stale chips and position state behind. The field should ignore blank entries, keep any text after a new chip, survive deletions at the end, and start clean when it is refilled.

When the text watcher sees a comma, createChipFromText builds a chip from the text between tokenStart and the comma. It walks end back over commas and spaces, sets the span, deletes everything from end+1 to the end of the text, appends a space, and moves tokenStart to the new length. That deletion to source.length drops any text typed or pasted after the comma. If the token is blank, the walk-back can go below tokenStart, so the span range is inverted and an empty chip is reported to mChipWatcher. In onTextChanged, s!![start] is read on the text after the edit. When the last character is deleted, start equals the length, so the read is out of range.

I handle a blank token first: I delete it together with its comma and return before any chip is created. For the normal case, I replace only the span from end+1 through the comma with a single space. I do not truncate and then append. I also set tokenStart to end+2 before that replace. The replace fires the watcher again, and it should then work from the start of the next entry, not the old one. The old comment about the nested call relied on the comma already being gone, and that no longer holds, so I rewrite it. In onTextChanged I add a start < s.length check before indexing.

setChipsFromSet clears the text, but it does not remove existing chips and it leaves tokenStart at its old value. I remove each chip through removeChip first, and I reset tokenStart to 0 after setText(""). Whether removeChip notifies mChipWatcher the way callers expect still needs a look. Tests should cover: typing ", " on its own, deleting the final character, pasting "a,b" in one go, and calling setChipsFromSet twice with different sets.